The screen for removing members from a group chat is missing pieces. Nothing fills the member list from the group when the screen opens, so nothing is listed. When the too-few-members warning fires, nothing happens if the user confirms, although the group should be dismissed instead of being left with fewer than two members. The removal command also needs to be readable as a plain field by the layout binding and Java callers, the way other view models' commands are becoming. Without these, the screen cannot complete its basic job of listing members and removing or dismissing.

Today the view model exposes `removeMemberCommand`, which collects the selected contacts. If too few members would remain, it posts `tooFewMembersEvent` and stops. Otherwise it runs `GroupChatSaveMembers` through `viewModelScope.request`, with `RemoveMemberErrorHandler`, `GroupRemoveMemberRefresh` and `GroupRemoveMemberDismissAction` as the error, refresh and dismiss steps. The view has no entry point to populate `contacts` from `groupChat`. It also has no follow-up once the user confirms the too-few warning. The coroutine helper is also moving to `launchRequest`, as in `ChangeGroupNameViewModel` and `ScanContactSuccessViewModel`, so this file has to switch too.

I add two public entry points for the activity. The first launches in `viewModelScope` and delegates to `GroupChatLoadMembers`. It should fill the list from `groupChat` with nothing selected, and the view then shows it when `removeSuccessEvent` fires. The second handles the confirmed dismissal. It runs `RemoveGroupLambda` through `launchRequest` and reuses the same error handler, refresh step and dismiss step as a normal removal. I could fold the dismissal into `removeMemberCommand` itself. I keep it separate because the warning event exists precisely so the user can decide first. Reusing the existing handlers keeps failure and loading behaviour the same for both paths. I mark `removeMemberCommand` with `@JvmField`, as the sibling view models are doing, so binding code reads the field directly.

Tests should check three things. Loading yields the group's members with none selected. A selection that leaves fewer than two members posts `tooFewMembersEvent` and does not save. Confirming then dismisses the group and goes through the shared error and dismiss steps. `GroupChatLoadMembers` still needs a look to make sure it does its work when built inside the launch. Callers of the old `request` helper elsewhere probably also need moving to `launchRequest`.